The progress ticker's start method takes a parameter named endOffset, but it is stored as the sleep time, and callers pass the frame's span in seconds. The name and its doc comment mislead anyone reading or calling the method. The parameter should say what it actually means.

Right now ProgressTicker.start takes startOffset, endOffset and audio_track_shift, and it assigns endOffset straight into the sleepTime field. The doc comment also talks about "endOffset 60" in its worked example. That example already treats the value as the frame's span: the first update is 300*100/60/10, which is the 60 acting as a duration. So the behaviour is consistent. Only the name and the wording suggest an end position. A caller reading the signature could reasonably pass an absolute end offset, and that would quietly produce wrong percentages.

I'm renaming the parameter to sleepTime to match the field it feeds. I'm also rewriting the comment to say plainly that it is the frame's span in seconds, as callers pass it, and keeping the same numeric example. I considered changing the arithmetic to accept a real end offset and subtract startOffset. I decided against it because the callers already pass a span, so that would change behaviour. Parameter names don't affect call sites in Java, so no other code needs touching. There is no behaviour to test beyond the existing progress calculation, which should stay unchanged.